Theme lookups through the composer are cluttered with explicit casts. Every read of the theme or palette composition local is cast to StyleSpan2 or ColorPalette before use. I want these reads to yield the right type directly so call sites read cleanly. This should be consistent across every screen that reads the theme, including the fasting graph colors.

In the fasting graph, the bar color and the track color each come from ThemePalette.primary or ThemePalette.secondary, swapped by the inverted flag. Each branch wraps composer.consume(LocalTheme.key) in a cast to StyleSpan2. The cast adds no behavior. It is there only because consume is treated as returning an untyped value. Probably the cleaner fix is to make the composition local keys and consume carry their value type, so the result comes out already typed. Adding a typed helper at each call site would be the other route, and it would spread more noise. Because of that, the cast can go from every consumer.

The replace-group calls and their keys stay as they are. Only the argument expressions change, so group identity and slot layout are not affected. I still need to check that the LocalTheme and LocalPalette declarations are typed in a way that makes consume resolve to StyleSpan2 and ColorPalette. Without that, the edited files won't compile. The other consumers, in food scan, photo capture, servings, and dialog code, need the same treatment. A test should check that the graph still picks primary or secondary for bar and track according to inverted.